The command class is named `Command2`, which tells a reader nothing about its role and suggests a leftover second version. It is the main event object passed through handlers, dialogs and the server relay. It should have a descriptive name so code that builds and dispatches commands reads clearly.

In this controller, `Command2` appears in three places. The window-adding path posts an ADD_DIALOGUE command to `Command2.defaultTarget`. The entry-selection path posts REMOVE_DIALOGUE the same way. When the entry is a `FileItem`, it also hands an ACTION_OPEN command to `instance.receiver`. The class is used across the codebase: handler signatures like `handle(Command2)`, the statics `defaultTarget`, `server` and `root` set up in the client, and loader requests. So the name has to change everywhere at once or the build breaks.

I'll rename the class to `GameCommand` and update every constructor call, static access and parameter type. That includes this file's three call sites, and I'll change nothing about arguments or control flow. I'm not adding an alias or a forwarding subclass. A full rename keeps one name in use rather than two. `Command3` and `CommandListener2` are separate names, and this rename leaves them as they are. Behaviour should be identical. Compiling the whole project is the real check. Beyond that, existing dispatch tests, such as opening a file item and getting ACTION_OPEN, should pass unchanged.